The navigation animation presets and the fragment container IDs are hardcoded as raw integers such as 2130837507. These values match the generated resource IDs only by coincidence, and any resource change or rebuild can silently point them at the wrong animator or view. The presets and the call sites that use them should refer to the named resources, so that they stay correct and can be read.

Right now StatusIconSet defines DEFAULT_ICONS, INACTIVE_ICONS and ACTIVE_ICONS as four literal integers each. FragmentNavigator repeats the same literals in its setCustomAnimations branches for FAQ, special and connected screens, and it returns literal container IDs from getContainerId. A few presenters also build a StatusIconSet with 2130837514 as the fourth value. None of these numbers can be checked against the resources. The fix is to import com.brarera.iqos.R and swap each literal for the matching R.animator or R.id reference: faq_screen_enter, screen_exit, screen_enter, faq_screen_pop_exit, special_screen_enter, special_screen_pop_exit, dialog_fragment_container and main_fragment_container. The zeros mean "no animation" and stay as they are.

I could have left the literals and added only a comment, but that still breaks when the IDs move. Every value has to map to the same resource it points to today, so the nav behaviour does not change. The other literal call sites probably need the same edit. I keep the existing @DrawableRes/@AnyRes annotations on the fields as they are. A test should check that each preset's four fields equal the named R.animator values, and that getContainerId returns the dialog container only for ActivityAwareDialogFragment.